This story row's image loading and its video-thumbnail lookup go through classes and methods with unclear single-letter names. From a call like a(url).c().a(w, h) you cannot tell what it does. That makes the row hard to read, review and change. The other story views and the detail screen have the same problem. The row should use the image library's and collections library's normal, readable API instead. Behaviour must not change: the same crop and resize, the same visibility handling, and the same first-thumbnail choice.

Right now picasso2 is a static instance of an unclearly named type t, built with t.a(App.getAppContext()). The image loader chains a(url), c(), a(width, height) and a(imageView, callback). The callback is an anonymous e with methods a() and b(), and both of them make hideView visible when it is non-null. For videos, the thumbnail comes from e_2.a(list, 0), and a null result becomes a null URL for loadImage. These names hide the meaning. From how they are used they correspond to Picasso's with, load, centerCrop, resize, into and Callback's onSuccess/onError, plus a collections get-by-index. I plan to switch to those readable names rather than wrapping the unclear calls behind my own helpers. Wrappers would leave the underlying references in place and add a layer for no benefit.

The mapping has to keep behaviour identical. Crop-then-resize to the computed width and height stays. hideView must still become visible on both success and error. The sibling compact holder chains resize before centerCrop; I believe the builder order does not matter there, but I will confirm it. The thumbnail lookup needs care. Today's null check only handles a null element. Whether the replacement get returns null or throws for an empty or missing list still needs a look, so the comment about a missing thumbnail stays accurate.

The same replacements apply to the compact holder, the hero carousel, the story detail fragment and probably other callers. The build dependencies need to expose the readable packages. A test should check that hideView ends up visible after both a successful and a failed load, and that the first video thumbnail's URL, or null, reaches loadImage.